The cold-start orchestrator no longer builds against the rest of the app. The startup contract it implements, the network response callback (which now takes a type parameter), the service lookup, and several helpers it calls for channel, app id, event reporting and resources have all been renamed or reshaped. Until it matches them, the launch module fails to compile, and with it ad SDK setup, crash reporting, push, group info loading and the review-status and activation requests. The class should plug into the current startup interface and keep doing exactly what each step did before.

Right now `LaunchInitializer` implements `ILaunchInitializer`, with callbacks named `config`, `crashStaticsInit`, `groupData`, `push`, `runnable`, `static`, `syncEventList`, `syncStatisticsSwitch`, `handleMessage` and `reportStaticEvent`. Its request methods take a raw `IResponse`. Most bodies are short: they post a background task, delegate to a helper, or fill a `SceneAdParams` builder. The logic is fine. What has changed is everything around it. `IResponse` is now generic, and other callbacks such as the tabs callback already implement a parameterised form. The startup contract the app dispatches through is `AppDelegate`. The channel, app-id and request-dispatch helpers live under new names.

So I'll switch the supertype to `AppDelegate` and rename each override to its slot in that interface. The bodies move across as they are. `handleMessage` becomes `saveGroupInfo`, `config` becomes `handleActivationResult`, and `crashStaticsInit` becomes `onBackground`. `groupData` becomes `onFallback`, `push` becomes `onStatus`, `runnable` becomes `init`, and `static` becomes `onSetup`. `syncEventList` becomes `onReady`, `syncStatisticsSwitch` becomes `onBootComplete`, and `reportStaticEvent` becomes `requestActivate`. Several of these names don't describe what the body does, and what they mean is unclear to me. The interface fixes them, though, so I match them rather than rename the work. An adapter that wraps the old class and forwards to it would also compile, but it keeps two vocabularies alive for no gain.

The request signatures become `IResponse<Any>`. I pick `Any` because these endpoints pass the response straight through to `RequestBuilder.execute` or `LaunchHelper` and never look at a typed payload. Narrowing the type here would just push casts onto the callers. `ApiManager.getInstance()` becomes `RequestDispatcher.getInstance()`. I keep it as a call for its side effect, since the return value was already ignored. `ChannelUtils.getChannel` becomes `ChannelReader.getChannel`, which is probably the same lookup `LaunchActivity` now uses. `DeviceIdProvider.getDeviceId` becomes `AppIdProvider.getAppId`. The `R` import moves to the app's own package so `R.string.app_name` resolves.

In `handleActivationResult` I replace the `getService(...) as InitProvider?` cast with the typed `getProvider<InitProvider>(...)`, and the call on the provider becomes `configure(application, false)`. `getProvider` can probably return null when nothing is registered, so `provider?.configure` keeps the safe call. The `context!!` assertion stays as it was, which means a null application still throws just as before. `EventReporter.reportEvent` becomes `reportError` with the same two arguments. That is the entry point the reporter offers now. Its effect on analytics still needs a look, so I can confirm it records the event the same way and doesn't file it as a failure.

Beyond this class, whoever calls these delegate methods has to use the new names. That is probably the application class or the launch flow. I also need to check that every other `IResponse` implementer and caller compiles against the generic form. The odd `currentTimeMillis` guards and the empty loops stay where they are. I'm not adding or removing branches in this pass.

A test should check that every `AppDelegate` method still reaches the helper it used to reach. `onBackground` posts the crash task, `init` posts the delayed task with a 3000 ms delay, `onFallback` loads group info, and `onStatus` starts push. `requestReviewStatus` and `requestActivate` should forward their response and flags to `LaunchHelper` unchanged. For `onSetup`, the test should cover two things. The global id is set only when `SettingsStore.getCachedFlag()` is true. The channel and special-channel values come from `ChannelReader`. Finally, a missing `InitProvider` should leave `handleActivationResult` a no-op without crashing.